The result-parsing loop that checks whether a server response starts with "false" keeps the leading characters in a buffer with a generic, unclear name. The code should read clearly, and the same check in other request classes should use the same name, with behaviour unchanged.

Right now, after reading the TEXT event, the code fills a StringBuffer called localStringBuffer with the first characters of text. It stops at five characters, or at once when the text is shorter than five. If the buffer matches "false" ignoring case, it throws ErrorResponseException with text.substring(6); otherwise it breaks out. The name says nothing about what the buffer holds, so a reader has to trace the loop to see it is the response prefix. Renaming it to prefix makes the comparison read as the comment describes. I keep the loop and its bounds exactly as they are, because the aim is readability, not a change in behaviour.

PreauthTransactionDetails uses the same loop in createSslContext with the same generic name, so I rename it there too. That keeps the two readers consistent. A test only needs to confirm nothing moved. A result starting with "false" still raises the error, with the text from index 6 on as the message, and other results still fall through.